The top-encounter match dialog no longer compiles: its imports for the app configuration accessor and the vibration helper point at locations that do not resolve. It should build against where these helpers now live, behave exactly as before, and keep its call sites unchanged.

The dialog imports `config.AppConfigManager` and `app.coroutine2.VibrateUtils`. Neither resolves any more. The configuration accessor is now `config.AppConfigHolder`, an object that exposes `instance`, `getAppConfiguration()`, `getConfiguration()` and a `configuration` property. The vibration helper sits under `app.coroutine2.Globals`. Sibling views such as `TopCPMatchDialog` and `MsgTopFloatView` are getting the same import fixes.

I could rename every use inside the dialog. I'd rather alias `AppConfigHolder as AppConfigManager` and import `Globals.VibrateUtils`, which leaves the body untouched and matches how the other files handle it. Before relying on that, I still need to check two things. First, that whatever `AppConfigManager` member the dialog calls actually exists on the holder. Second, that `VibrateUtils` under `Globals` has the same function signatures. The other imports stay as they are. The check that matters is that the module compiles and the dialog still reads the configuration and vibrates as it did before.